The subscribed-comics list still uses an older, inconsistent vocabulary from the shared list-view base. It calls pull-to-refresh and load-more through single-letter methods whose meaning is unclear. Its lifecycle, state and adapter calls differ from those in the sibling list screens that are moving to the common names. It also relies on the base class to provide the title bar's right-hand text view. Bring this screen into line with the updated base class and adapter conventions so it builds and reads like its siblings. Refresh, paging, empty and error states, and the title-bar button must behave exactly as they do now.

The screen is a BaseListView subclass that pages the user's subscriptions through Api_Subscibe.getUserSubscibes, 20 at a time. Its pull-to-refresh and load-more hooks are overrides named a(LoadMoreContainer), a(PtrFrameLayout) and a boolean a(PtrFrameLayout, View, View). The body of that last one calls PtrDefaultHandler.b. It drives the refresh container through refreshLayout.g(), f(), a(false) and a(false, x). Nothing in those names says which one completes a refresh, which one triggers an auto refresh, and which one reports whether more pages exist. The sibling screens, such as the praise list and order record list, are moving to a shared, readable vocabulary, and this file has to follow or it stops compiling against the base.

The renames line up one-to-one. The lifecycle hook setupViews becomes initViews, and refreshData becomes loadData. onLoadFinished becomes hideContentState, and isContentStateVisible becomes isContentStateShown. The container field is listLayout, with autoRefresh, refreshComplete, setAutoLoadMore and loadMoreFinish. The callbacks become onLoadMore, onRefreshBegin and checkCanDoRefresh, and the latter delegates to checkContentCanBePulledDown. On the adapter side, clearData and addData become clearItems and addItems, and the cell hook setData becomes bindItem. The onContentStateChanged comment also mentions refreshData, so I'll update it to loadData to keep it accurate.

There are two spots that need care beyond renaming. First, the showContentState override currently writes straight into contentStateLayout.showState. I'd rather substitute the default "my_comic_empty" text and then call super.showContentState, as the order record screen now does. That keeps whatever bookkeeping the base does when it shows a state, and it avoids depending on a layout method whose name is probably changing too. Because it calls super, it cannot recurse back into this override. Second, titlebarRightTv appears to no longer come from the base class. I'll declare it as a field here and find it by R.id.titlebar_right_tv right after super.initViews(). The lookup has to come after the super call, because that is presumably where the layout is inflated. If the layout lacks that id, the following setText would throw, so the id needs checking in the inflated layout.

Behaviour should not move. A price of 0 in the subscription listener still triggers an auto refresh. onContentStateChanged still reloads for every state except Loading and Empty. loadData still shows Loading only before the first load or when a state view is already up. It then resets to page 1 and passes true for the fifth argument only until the view has loaded once. The response callback still closes the state view, completes the refresh and resets load-more before parsing. Page 1 still clears and replaces rows, and shows Empty when the list comes back empty. canLoadMore is still false once pageNum * pageSize reaches total or the reply came from cache, and pageNum only advances when more pages exist.

I'm choosing straight renaming over wrapping the old names with adapters or deprecated shims. The base class is changing underneath every list screen at once, and keeping two vocabularies alive would just reintroduce the confusion. Other subclasses need the same treatment, and anything else that calls setupViews, refreshData or the adapter's addData probably needs a search too.

A test should pin down the observable contract rather than the names. A first-page reply with total 30 and pageSize 20 should enable load-more and advance to page 2, and the second page should stop it. A cached reply should never enable load-more. An empty first page should show the Empty state with the my_comic_empty text. A price-0 subscription event should start a refresh. The title-bar text view should be found and show "交易记录" after initialisation.